The expandable item adapter has accumulated small bits of noise that make its view-binding code harder to read than it needs to be. There are one-off local variables that are used only once, and a cast that does nothing. The rest of the codebase is getting a similar readability pass, and this adapter should match it. The wanted outcome is binding and click-handling code that reads more directly. Nothing observable should change: the same views are inflated, the same description text is rendered, and the same image URL and selection behaviour result.

Right now the adapter's child view binding does several things through temporaries. It inflates the row through a separate LayoutInflater local and casts the result of findViewById for expandable_item_div to View, even though that call already returns a View. The selected-row branch stores the once-parsed front-end description in a string named fe, and it builds the image URL in a local named url. The click handler computes a boolean named section from item.getSelectionGroups().size() > 0 and then tests it. Each of these locals is read exactly once, right next to where it is assigned, so it adds lines without adding meaning.

My plan is to inline each one at its single use. I will chain LayoutInflater.from(parent.getContext()).inflate(...), drop the cast on the divider lookup, and nest the two Html.fromHtml calls directly inside setText. I will pass imageBaseUrl + image straight into MediaBrowserCompat$CustomActionResultReceiver and put the size check straight into the if. I could rename the locals to something more descriptive instead, but none of them is referenced a second time, so a name buys little. Inlining also matches how the sibling files are being tidied, where one-use temporaries are folded into return statements and redundant casts are dropped.

The main thing to protect is behaviour. Evaluation order is unchanged in every spot, because each temporary was computed immediately before its only use, with nothing in between that could observe a difference. The description is still parsed twice, so entity-encoded markup such as "&lt;b&gt;Hi&lt;/b&gt;" still ends up rendered as a bold "Hi". The image call stays behind the existing image != null && image.length() > 0 guard. The selection-group branch still clears predicted.MediaSessionCompat$Token before calling setItemInvoker on a predicted activity. The explanatory comments around these spots still describe the code accurately, so they stay as they are.

No other code has to change for this file. A test should confirm that a bound selected row shows the double-decoded description and passes exactly imageBaseUrl + image to the activity. It should also check that clicking an item with selection groups still takes the clearing path and notifyDataSetChanged still rebinds.